The dispatch class that builds the onboarding NavHost graph, the popup and activity-result effects, the text cursor drawing and the navigation transitions is written against types whose names and meaning are unclear, not against the real Compose, Navigation, Activity Result and OkHttp APIs. Because of that, it cannot be built into a real NavHostController or composed in a NavHost, and the launcher graph cannot be tested. Every kind should work on the standard library types. The start route, the routes the callbacks navigate to, and the onboarding/app screen should then behave correctly under Robolectric.

ComposeLambda is one Function1 that switches on kind. Kinds 0 and 2 build disposable effects. Kind 0 registers a contract with a registry through an unclear method c, adapts the callback state with a CallbackAdapter, and returns TaskRunner kind 0. Kind 2 adds the popup view to its window manager, configures it through j, and returns TaskRunner kind 10. Kind 1 draws the cursor, kind 3 restores back-stack entries, kind 4 computes the enter/exit transform and z-order, and the default kind registers the onboarding destinations. Every one of these goes through classes like q_2, p0_2, r4.q_2 and l0, so none of it can meet a real NavHostController or Composer.

I am moving each slot onto its real type, and where the unclear helper has a direct library equivalent I call that instead. For the effects I return lambdas as the DisposableEffectResult, not TaskRunner instances. Keeping TaskRunner would pull its old types back in. The lambdas are short: kind 0 unregisters the launcher and throws IllegalStateException if the holder was never filled, and kind 2 disposes the popup's composition and dismisses it. Kind 2 still shows the popup before updateParameters. The label stays in third and the config in fourth, as the constructor comment says.

The cursor needs two substitutes. The stroke width came from z1_2.b converted through the draw scope. The library constant for it, DefaultCursorThickness, is private, so I compute 2 dp times the density directly. The selection and the draw size go through small CursorShims helpers rather than fields. The clamping to half a stroke width and the skip at zero alpha stay as they are. Kind 3 ended in a call that is really NavController.addEntryToBackStack, which is private. I reach it by reflection and wrap any ReflectiveOperationException in an IllegalStateException. This is brittle across navigation versions, so a test has to exercise it. An entry that is not in the list still gets an empty list, now emptyList().

In kind 4, l0 took the zIndex in its constructor. The library builds the transform with togetherWith and sets the z-index with setTargetContentZIndex. In the branch where the entry is not visible I leave the default z-index, which should be 0 and matches the old 0.0f argument. The back-navigation flag is ComposeNavigator's isPop state. Entry keys become getId(), and initial/target map to getInitialState/getTargetState, so the per-entry z-order map behaves as before.

In the graph builder, the w0.d_2 wrappers become composableLambdaInstance with the same keys, cast to Function4. The screen contents, launchers and handlers become ComposableScreen, NavigationCallback and NavigationAction, keeping their kind numbers. Those classes, plus AccountScreen and the other graph classes, have to move onto Function4/Function1 and Unit in step with this. The kind 17 dispatcher is only a bound getBackStackEntry reference, so a plain lambda replaces it and I avoid depending on that class. The fourth slot becomes an HttpUrl. I still need to check the s3.b_2 helpers and ComposeCallback kind 29 against the new types.

The tests should build the graph through kind 5 into a NavHostController that has the compose navigators registered. They should assert that it starts at onboarding/app and that r_2 kind 1 moves on to access. They should also check that the access-graph callbacks reach login, login/verification and the reset-password routes. A second test should compose the NavHost in an activity and confirm that onboarding/app renders its slides. Back navigation should exercise the reflective restore path.